In the follow-order rule list, recycled rows sometimes show stale text. A row that was once a "title" still displays that title after it is reused for a "content" item. Each row should show only the text view that matches its item's type.

In convert, the switch on item.getType() fills one of three TextViews (item_rule_title, item_rule_subTitle, item_rule_content) and makes it visible through setViewText. Nothing ever hides the other two. BaseQuickAdapter recycles view holders, so a holder that earlier showed a title and is now bound to a content item keeps its title visible with the old text. The javadoc on setViewText even says this adapter never hides a view. The simplest fix is to set all three views to GONE at the start of convert, before the switch, and let setViewText make the matching one VISIBLE again. Hiding the other two inside each case would repeat the same work three times and is easy to get wrong when a new type is added.

With this change, a type that no case handles now leaves the row blank instead of showing stale text. A null type still throws NullPointerException in the switch, and I leave that as it is here. The setViewText comment has to be updated to match the new behaviour. A test should bind a holder as "title" and then rebind it as "content", and check that only item_rule_content is visible afterwards.